The segment edit mode still goes through game-wide globals for the map it edits. It finds, shows and hides its node and junction property panels through the global table registry, and it turns screen touches into map coordinates through the global viewport. It should instead work through the map view it is attached to, the same way the sibling pair, effect and extra edit states are being moved. That way the correct panels appear for the correct view and touch hit-testing matches that view's projection. Behaviour for users must stay the same.

Right now SegmentEditState reaches for Game.tables() every time it handles a panel. It uses it to find-or-create NodePropertiesPanel and PathPropertyPanel on enter, to show whichever one fits (the junction panel when the selected node is a strict finish node, otherwise the segment panel), and to hide both in onLeave. In onTouchStart and onTouchDragged it converts x and y with Game.viewport().worldX and worldY before comparing against the 50-unit capture radius. All of this assumes a single global map. The handler already has a view, so the globals are an indirect and possibly wrong source for this state.

I'm changing the state to use the view it belongs to. Panels go through view.panel() with the same findOrCreate, show and hide calls. Coordinates go through view.getProjection().toLocalXFlipped and toLocalYFlipped. The other edit states (PairEditState, EffectEditState2, ExtraEditState) are getting the same substitution, so using exactly the same calls here keeps them consistent. I could cache the panel host or projection in a field, but I won't: the other states call through the view each time. The base handler's input-capture method is also being renamed from consumesInput to isBlocked. The override has to follow, or @Override stops compiling, and the state should still return true.

The coordinate change is the delicate part. The old viewport methods took both x and y for each axis, and the projection methods do too. I need the flipped variants so the y axis matches what worldY produced. If it didn't, the 50-unit checks in findNearestVertex and in the drag threshold would quietly miss. The panel logic keeps its structure. Panels are created lazily only when still null. In onLeave they are hidden only when currentSegment is non-null. The handler and listener are cleared in the same order, and the node is refreshed when modified.

What else still needs a look: any remaining Game.tables() or Game.viewport() uses in other edit states, and every other subclass that overrides consumesInput. Tests should pin down a few things. Entering with a strict finish node shows the junction panel on the view's panel host, and entering with another node shows the segment panel. Leaving hides them. A touch inside the 50-unit radius in projected coordinates is captured and returns true. A drag of 50 units or less does not leave the state. The override returns true.